Several classes each carry their own private copy of an HTML/XML escaping routine: the news list renderer, the mail list, the attachment list, the form directory DAO, and the expense-type, user and field managers. The copies differ slightly: some return null for null, some emit &#39; and others &apos; for apostrophes. Any fix must now be repeated in many places. I want one shared escaping routine from the util package used everywhere these classes write user-supplied text (news headlines, user names, mail subjects, file names, XML attributes), so that output is escaped the same way in every module.

In this news manager, a private static escapeHtml walks the string and replaces &, <, >, the double quote and the apostrophe with entities. For a null argument it returns null. Every list-rendering method uses it. The headline goes into the single-quoted title attribute of the anchor. The headline text is also printed, either whole or cut with substring(0,nCols) and followed by an ellipsis. In two layouts the author's name, from getBdUser().getUsName(), is printed inside brackets. The routine itself is fine. The trouble is that near-identical copies sit in MailHManagerImpl, fjFace, SysFormDirDAO, BdFytypeManagerImpl, BdUserManagerImpl, and probably as xmlAttr in SysFieldManagerImpl, and they have drifted apart.

The better way is to delete the local helpers and call stringConvert.outXML from com.velrorix.util at every site, adding the import to each class. A shared package-private utility would still leave each module bound to its own copy. Moving this class's helper into a public place would just pick one of the drifted versions at random. The util package is already where these classes get SpringHelper, fileManager and md5Key, so a string helper there fits the existing pattern. Before I rely on it, I still need to check that outXML escapes all five characters, handles & first, and does not double-escape.

The apostrophe matters most. Every title here, and the svalue and stext attributes in the XML builders, is delimited by single quotes. If outXML left ' alone, a headline with an apostrophe would end the attribute early. Whether it emits &#39; or &apos; also matters for the HTML pages: &apos; is an XML entity and older HTML parsers may not know it. The BdFytype and BdUser copies used &apos;, while this class and the mail and attachment copies used &#39;, so one of those groups will change its output. I need to confirm which form outXML produces and that the pages still render it correctly.

On edge cases, the null branch of the old helper in this class is unreachable at these call sites. Each argument is the result of trim(), so a null headline or user name would already fail before escaping, and that behaviour stays the same. Truncation still happens on the raw string before escaping. That means the nCols comparison and the cut count the original characters, not entities, and an entity can never be split in half. The newsid and the seeType fragment in the href are not passed through the helper before or after this work. I am leaving them as they are.

Beyond this file, the same swap is needed in the mail list, the attachment list, the form-directory cell and header output, the two sitem XML builders, and the field manager's cell attributes. Each needs the import, and each local helper should be deleted so nobody calls it again. Other classes may hold similar private copies, so a search for escapeHtml, escapeXml and xmlAttr across the project is worth doing.

A test should pin down stringConvert.outXML directly. Each of the five characters must map to its entity, an input that already contains "&amp;" must become "&amp;amp;", plain text and non-ASCII headlines must pass through unchanged, and the null behaviour must be documented. A rendering test for one news list should check that a headline containing an apostrophe and angle brackets comes out escaped in both the title attribute and the visible text, including when the headline is longer than nCols.